When a UIText is bound a second time, for example in a recycled list item, its resolved listeners no longer run. They only take effect on the first bind, so the rebound text differs from the first. Listeners should stay registered and apply on every bind, in the order they were registered.

Right now UIText.notifyListeners drains resolvedListeners with peek and poll. Each listener gets the previous one's output, but polling takes it off the queue, so it runs exactly once. The next resolve of the same UIText returns the raw value, and views rebound from the same instance show inconsistent text. The fix is to iterate the queue instead of polling it. That keeps the first-in, first-out order and the chaining, and it leaves the listeners in place. I'll update the KDoc and the inline comment to say that listeners stay registered.

UIDimen.notifyListeners has the same draining loop, so it changes in the same way. Its early NONE_VALUE return also gets narrowed there. One consequence to keep in mind: a caller that calls whenResolved again on each bind will now stack duplicate listeners, and those call sites probably need a look. A test should resolve one UIText twice with two chained listeners and assert that both results match, with the listeners applied in registration order.